The click listener that routes taps to the music or vibration adapters copies every field into a local variable before switching. This adds noise and makes the dispatch harder to read. It should read its fields directly, and routing should behave exactly as it does now.

Right now ViewHolderClickListener.onClick copies kind, items, listener and holder into locals that have the same names, then switches on the local kind. Case 0 casts to MusicAdapter.ViewHolder and MusicAdapter.CallBackListener. Every other value, including negatives, goes to the VibrationAdapter handler. Both paths pass the stored items list uncopied and pass the clicked view along. The locals do nothing. They only repeat the fields, and that is why this method is cluttered. The same copying of fields into locals appears in the sibling dispatch listeners, such as AdapterClickListener and ScrollChangedListener, so I want them all to follow one style.

I'll switch on this.kind and pass this.holder, this.listener and this.items straight into the calls. I'll keep the casts, the case order and the existing comment, so the default-goes-to-vibration behaviour stays visible. Case 0 is last, so it still needs no break. A test should check that kind 0 reaches MusicAdapter and that 1, -1 and other values reach VibrationAdapter. It should also check that the same list instance and view are passed through.